When a base rate is set on the rate picker, the fractional wheel sometimes lands one step too low. For example, a value that sits exactly on a step shows the step below it. The fraction wheel should select the step that matches the displayed value. Values that fall between steps should still select the lower step.

The setter puts the integer part of `value` into `binding.num`. It then sets `binding.dot` to the truncated result of `(value % 1) / stepBaseRate.toSafeFloat()`. That is binary floating-point arithmetic. `value % 1` for something like 1.3 gives about 0.29999… rather than 0.3, so the quotient comes out just under the step count and `toInt()` truncates to one step too low. The intended behaviour is described in the comment: truncate so that values between steps pick the lower step. That is right, but exact multiples must not be pushed down.

I plan to do the calculation in decimal. Converting `value` and the step through `toString().toBigDecimal()` keeps their shortest decimal form, which is what the user sees. After that, `remainder(BigDecimal.ONE)` and `divideToIntegralValue` give an exact truncating division. Adding an epsilon or using `roundToInt` would break the "lower step" rule for values between steps, so I am not taking that route. Tests should cover a value exactly on a step (such as 1.3 with step 0.1), a value between steps, and a whole number mapping to index 0.